When the game asks to show a splash ad, nothing usable comes back: the splash slot has no loader of its own, so it gets no ad material. Closing the splash screen also does not tell the game that the ad was watched. The splash ad should load real MiMo content and open its screen. Once the user closes it after the countdown, the game should hear that the splash was shown and watched, just as it does for the other ad kinds.

Today AdController.loadAd routes interstitial, reward video, banner and template slots to their loaders. A splash slot has no case, so it falls through to the default branch and reports a load error with empty fields. On hide, the splash case only removes the ad from ConnectionType and never sets slot.success. So even if a splash did appear, its close would report it as not watched. I plan to load one MiMo native ad through MMAdFeed for the splash slot. Its title and description become the slot's AdData, and a load error passes the MiMo error message and code to reportLoadError. I prefer this over reusing the template loader because the splash screen draws its own layout from text material. On hide, I count the splash as watched when ConnectionType still holds its ad, since the close button only appears after the countdown.

The test in GameScreenTest should go through the whole path. It calls openYsAd("splash", …), builds the started SplashAdActivity, and idles past the countdown. Then it clicks the close view and expects the activity to be finishing and Unity to receive both "truesplash" and "0splash". AdManager follows only the first test's application, so the test resets AdManager.instance and re-inits it with the screen. The test also depends on the countdown close and privacy icon drawables inflating under Robolectric, so I check that separately.